The WeChat share counters have misleading names. When a track is shared to a WeChat friend or to Moments, by voice command or by button, the app bumps fields called `retryCount` and `loadedCount` and stores them through `setLimit` and `setOffset`. The reset on track change calls it "lyrics loading state." Anyone reading this would think it is pagination or lyrics logic. The counters should be named for what they count, share attempts per channel, so they stop being misread and misused.

In the speech-result handler, the "share to friend" branch increments the activity's `retryCount` and passes it to `MusicFlowApp.setLimit` before calling `shareToSession`. The Moments branch does the same with `loadedCount` and `setOffset`, then calls `shareToTimeline`. The button listeners follow the same pattern, and the playback-ready listener zeroes these counters along with `dialogChoice` under a "reset lyrics loading state" comment. The behaviour is right; only the names are wrong. `limit` and `offset` look like query paging next to `pageLimit` and `page`, so someone could easily reuse them for that and corrupt the counts.

I am renaming rather than adding new fields, because the existing ones already hold exactly the right state. The names become `weixinShareCount` and `pengyouShareCount`, with setters of matching names, and `dialogChoice` becomes `weiboShareCount`. Because these fields are shared between the activity and the app singleton, every reader and writer has to move together. That means this handler, both share listeners, the reset in the playback listener, the activity fields, and the `MusicFlowApp` setters. Any other callers of the old names still need a look through the project so nothing is left compiling against a removed setter. The increment still happens before the share call, so the counters keep counting attempts, not completed shares. A test should check three things: one voice-triggered friend share raises only the weixin count by one, a Moments share raises only the pengyou count, and both counts return to zero when the next track is ready.